In the camera list, a camera with no thumbnail URL sometimes shows another camera's picture while scrolling, because the row view is reused and keeps its old image. Such cameras should always show the default live-camera image, so users don't see the wrong preview.

In CameraListAdapter, the row's thumbnail is loaded with Picasso only when bean.getThumbnail() is non-empty, with camera_live_default as the placeholder. When the URL is empty, nothing touches holder.imgThumb. A recycled view then keeps whatever bitmap the previous row left there. A Picasso request started for that earlier row may also still be in flight and land afterwards. The existing comment already admits this.

I'll add an else branch. It first cancels any pending Picasso request on holder.imgThumb, so a late load can't overwrite the view, and then sets camera_live_default directly. The order does not matter: cancel first or set the image first. Clearing to nothing would leave an empty box. Reusing the placeholder drawable keeps empty-thumbnail rows the same as loading rows, and the sizing set through the shared params stays as it is. I'll also update the comment. A test should scroll a list that mixes cameras with and without thumbnails. Each empty-URL row must show the default image even after a slow load started for its previous occupant.